The futures screen can hide the swap tab, but the pager behind it always builds two pages: delivery futures and swap. When only one tab title is shown, the pager still holds a swap page with no tab for it. The pager should create exactly one page per visible tab, so that tabs and pages always match and no page is built for a hidden tab.

In onLazyLoad, FuturesPageFragment calls loadLazy on its FuturesTabPageAdapter, which probably fills a fixed set of two pages. It then sets offscreenPageLimit to the adapter count minus one. The comment there already expects a one-page case, but the page count never follows `titles`, so a hidden swap tab still gets a swap page. I am moving the fragment to FuturesPagerAdapter in the pager package. Its canLoadLazy fills pageTypes only once, and until then getCount stays at zero. I am giving canLoadLazy a `pages` argument, with a default of 2 so other callers keep the delivery-plus-swap pair, and the loop runs from 0 until `pages`. The fragment passes `titles.size`, so position 0 stays the delivery page and position 1 is the swap page only when that tab exists.

Ordering matters. `titles` has to be filled before onLazyLoad runs, which still needs a look. If it is empty there, no pages are added, and the offscreen limit becomes -1, which ViewPager probably clamps. A later call would then still be able to fill the list, because the once-only guard checks for an empty list. Alongside this, createPage now uses FuturesFragment.newInstance directly. A test should check that one title gives a count of 1 and an offscreen limit of 0, and that two titles give a count of 2.